The app still builds against the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, and every source file has to resolve its lifecycle, annotation and RecyclerView classes from the new artifacts so that the build compiles with no support-library dependencies left.

This statistics screen in cn.zalvotec.statistics.ui gets Observer and ViewModelProviders from android.arch.lifecycle. It gets Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build dependencies move to the androidx artifacts, those imports will no longer resolve. The fix is a one-to-one package rename: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names stay the same, so the body of the file should not need edits. I am not adding a compatibility layer such as Jetifier-only shims, because the other modules are being renamed the same way. That includes the map, device, user, order and msg files, where SwipeRefreshLayout, AppBarLayout and a fully qualified AppCompat AlertDialog also move.

Still to check: the rest of this file and the files I haven't opened may use fully qualified android.support names inline, as DeviceOrderActivity does. Layout XML probably references old widget class names too, and I need to look at those. The test is simple: the module compiles, and this screen still observes its LiveData and fills its RecyclerView as before.